The factory method that builds the Remote360 detail view model, createRemote360Service, has parameter names that do not match their types. A VehicleRepository is called vehicleHandler, a ConnectivityMonitor is vehicleSettings, a TimeFormatter is vehicleCache, an ExecutionStore is remote360Client, and so on. With fifteen arguments passed straight into a constructor in a fixed order, these names make it hard to check that each value reaches the right slot, and they invite mistakes in later edits. I want the parameters named after what they actually are, with no change in behaviour.

Right now createRemote360Service takes fifteen parameters and passes them, in declaration order, to the Remote360ViewModel constructor, which it returns as an ExecutionDetailViewModel. Only vehicleStatus, logger and cacheDirectory have names that describe their types. The rest look like leftovers from some other context: a SchedulerProvider is commonServices, a RemoteExecutionManager is remoteServicesStore, a LocaleSource is accountSettings, and an AnalyticsTracker is analyticsService. The method's own comment warns that several arguments share related types and that any reordering must be checked against the constructor. Misleading names make that check much harder than it needs to be.

The fix I want is a pure rename. Each parameter gets the lower-camel form of its type, for example vehicleRepository, connectivityMonitor, compositeSubscription, schedulerProvider, remoteServiceApi, remoteExecutionManager, timeFormatter, egoModelManager, executionStore, addressProvider, localeSource and analyticsTracker. The constructor call keeps exactly the same positional order. I considered adding a builder or a parameter object to remove the positional risk altogether, but that would change the signature every caller depends on. Naming by type fixes the readability problem without touching call sites. The comment text that reuses an old parameter name also needs adjusting so it does not point at a name that no longer exists. Because this is probably part of a broader cleanup, sibling factory modules with the same mismatched-name pattern should get the same treatment in the same pass, so the naming stays consistent.

The risk is swapping two arguments while rewriting the call. Some types are distinct enough that the compiler would catch a swap, but I still need to compare the order against the constructor by hand. A test should build the view model with distinct mocks for every parameter and confirm each one ends up where the constructor expects it. The File is still passed through unchecked, and the method still returns a fresh instance on every call.